Many suspend database helpers across the project, including the job that clears the video editor "has more" flags and caches, call Room's `performSuspending` through the `DBUtil` holder. With the Room version we now build against, that qualified form probably no longer resolves, so these files stop compiling. Every call site should compile against the current Room utilities again. The read-only versus writable choice, the in-transaction choice, the database each call uses and the order of steps must all stay exactly as they are.

Today `clearHasMoreFlagsJob` interleaves preference clears with a series of `DBUtil.performSuspending` calls. Each call gets `repository.getDatabase().properties`, `false` for read-only and `true` for in-transaction, plus a statement object such as `DatabaseStatement(28)` or `EditorCacheClearStatement(7)`. The doc comment says no transaction spans the steps, so a failure partway leaves earlier steps applied. Each database step is its own writable transaction. Other files use the same helper with the flags reversed, `true, false`, for read-only count and exists queries that run outside a transaction.

The need is the import. In the Room version we target, `performSuspending` is probably exposed as a top-level function in `androidx.room.util`, not a member reached through `DBUtil`. So `import androidx.room.util.DBUtil` and the qualified calls no longer line up with the library. The fix is to import `androidx.room.util.performSuspending` and call it unqualified, passing the same four arguments in the same order. I could add a small local `DBUtil` object that forwards to the new function and leave the call sites alone, but that keeps a misleading name in the project for no gain. I could also move to a higher-level transaction API, but that would drop the explicit read-only and in-transaction choices these helpers rely on, which is a behaviour change and not just a compile fix.

The flags are the main risk. A swapped `false, true` would turn a write into a read-only call. So I keep every boolean pair and every statement or lambda argument untouched, including the trailing-lambda form in `hasRowsSuspendContinuation`. Nothing else in this job changes: the `apply()` calls and the `PrefsHelper.clearFlag` calls stay where they are. The change is not limited to this file. Every file importing `DBUtil` needs the same edit, and a project-wide search for remaining `DBUtil` references is still worth doing.

A test should pin down that the clear job still empties each targeted table and clears each preference key. It should also show that a failure in a later step leaves the earlier deletions committed. Read-only helpers such as `rowExists` should still return `false` on an empty table and `true` once a row exists.